When you scroll the calendar or the month redraws, the grid reuses day cells. A reused cell can keep the previous day's styling, such as its background, a date colour other than the default, or a visible event marker. A plain weekday can then look like it has events. Each day cell should show only its own day's colours, whatever it showed before.

In GridAdapter's getView, the cell's date text, background and event dot are only painted when a condition holds, for example when the day has an event or is in Book week. Nothing sets them back when the condition fails. A convertView that was last bound to the 1st, which has events, keeps its colours when it is rebound to an empty weekday. My fix is to restore the layout's defaults at the top of every bind: clear mainLayout's background, set the date text to dark_gray, and set the event TextView to transparent before the event loop. I prefer this to adding an else branch at each conditional, because there are several branches and a single reset covers any branch added later. The same recycling fault shows up in DocListAdapter and HandbookAdapter, while CircularCategoryAdapter recolours a background whose state the other rows' backgrounds share, and those get fixes too.

For CalendarActivityTest, I take the cell of the 1st from month(0) and rebind it to a weekday with no event. That is the 5th, or the 6th if the 5th is a Sunday, because Sundays probably get their own styling. I find that day's position by walking the adapter's items. The test should check that the rebound cell shows the new date number, counts as plain, has the dark_gray date colour and has a transparent event dot.